After buying the full version, the ad container stays visible on the older pack settings screen until the app is restarted. The main settings screen already drops it when it resumes. The older screen should do the same, so a purchase made from there takes effect right away.

In AdsHelper.onResume, the layout swap happens only when the activity's class is exactly LiveWallpaperSettings (the one imported here). In that case it sets settings_noad_wrapper or settings_wrapper based on BillingManager.isFullVersion(). There is a second settings activity with the same simple name in the com.lansavan.analogclocksbatterysavewallpaper package. It falls through to AdManagerBase.onResume without any swap, so it keeps the ad layout after a purchase. Elsewhere a pendingPurchasePackId is being added for purchases started from that older pack screen. That probably means users now buy from there and come straight back to it.

I'll extend the exact class comparison to match either activity, naming the second one fully qualified to avoid the name clash. I won't switch to an instanceof check or a shared base class. I don't know that those two screens share one, and other activities still must not have their content replaced. A test should resume each settings activity with the full version set and without it, and check which wrapper layout it ends up showing. It should also confirm that an unrelated activity's layout is left untouched.